On the profile screen, if a user changes their birth date and then changes it again during the same visit, the second choice is neither shown in the field nor saved. Only the first one sticks. Every later birth-date change made on that visit should be the one displayed and stored.

Right now initBirthDate creates a fresh WheelView in mDateWheelView each time it runs. The DATE_BIRTH_DIALOG case in onCreateDialog hands mDateWheelView to builder.setView. But showDialog builds a dialog once and reuses it, and the comment there says so. After the first time, the dialog stays attached to the old wheel while the field updates and the save probably read the new, untouched mDateWheelView. So the second pick gets lost. I drop the cached dialog with removeDialog(DATE_BIRTH_DIALOG) right where the new wheel is made. The next showDialog then rebuilds the dialog around the current instance. I prefer this to reusing one wheel across calls, because it leaves the rest of the wheel setup alone. I also update the onCreateDialog comment to say the reuse lasts only until initBirthDate drops the dialog.

For the test, I extend the existing profile test to cover the same visit. After the first edit, it taps "Modifier", opens answerBirthDateTV, and sets the wheel to item 40. It then confirms and checks that the field shows year − 40. Next it taps "Valider" and checks that the stored user birth year is also year − 40.